View models across the app get their coroutine scope through a scattering of helper calls: `CoroutineUtils.scopeOf`, `CoroutineSupport.scopeOf`, `ViewModelScopes.scopeOf`, `RuntimeSupport.scopeOf` and others. We want every view model to launch and collect on the standard AndroidX `viewModelScope`, so that scope ownership and cancellation stay consistent and readable.

In `DiscoverViewModel`, two things take their scope from `CoroutineUtils.scopeOf(this)`. One is the `stateIn` call that builds `scopeHolder` from the mapped state flow. The other is the `Launcher.launch` that runs `DiscoverLoadTask` with the `isSignedIn` flag. Other view models and helper classes follow the same pattern through differently named helpers. This is probably a per-file wrapper around the lifecycle scope, but that needs a look to be sure. I want these sites to use the `viewModelScope` extension directly, imported from `androidx.lifecycle`. Then the scope is tied to `onCleared` in one obvious way. I'd rather not write yet another shared helper, because that only adds one more name to the set.

Inside the view model, plain `viewModelScope` works. Outside it, in companion helpers and suspend lambdas such as `HomeViewModel.startJobIfIdle` or `RefreshJob`, the call becomes `xc.viewModelScope` or `model.viewModelScope`. Launch arguments, start modes and the order of state updates before each launch stay the same. A test should check that the load job and the `stateIn` collection are cancelled once the view model is cleared.